The Menu model (with its sections, section items, option groups and options) still maps to the old app.menu.model.Product entity family. The data layer now hands products around as order.Product, whose base menu is an order.Product.ProductCatalog, so Menu.MenuMapper no longer lines up with what Product's mapper passes it, and the build breaks. Menu's parcel code also calls count and read helpers under names that no longer match. Menu should convert both ways with the order-side catalog entity, copying every field one-to-one and keeping list order, and parcel round trips must behave exactly as they do now.

Today MenuMapper extends EntityMapper2<Menu, app.menu.model.Product.Menu>. It builds ProductSection, ProductOption, ProductExtraGroup and ProductExtra objects on the way out, and reads image, price, sections, items, quantity and options on the way back. Product.ProductMapper is moving to order.Product, and its base menu comes from from.catalog, which is an order.Product.ProductCatalog. So menuMapper.mapToEntity has to return that type, and mapFromEntity has to accept it. Until both sides agree, nothing compiles.

The new entity family has different names for the same shapes. A section becomes ProductOptionGroup with an options list. An item stays ProductOption, but its quantity is now count. A group becomes ProductCategory with an extras list, and an option stays ProductExtra. On the catalog itself, the image url sits in code, the price in quantity, the sections in optionGroups and the groups in categories. Some of these names are unclear: code holding an image url is odd, and Product's own mapper reads its image from label. I go by the entity's field layout rather than the names. It is worth a look at the entity class to confirm code is really the url. The constructor argument orders look unchanged: id, label, name, price, quantity for options; id, label, name, list for groups; id, name, image, price, sections, groups for the catalog. So I keep the existing field-by-field copies and only swap types and accessors. The price entity stays app.menu.model.Quantity in both directions.

For the price going out, mapToEntity currently calls the static Quantity.QuantityMapper.quantityToEntity, while the reverse uses the discountMapper instance. I switch the outbound side to discountMapper.mapToEntity as well. Then both directions go through the same mapper object, which seems cleaner than relying on a static entry point that may not track the instance behaviour. A null price still maps to null each way, and a null image url still gives a null Image.

The parcel code needs a similar rename. Each writeToParcel (Menu, MenuGroup, MenuSection) writes its list count through MultiTaskHandler.writeSize, and each creator reads elements through HashUtils.readIntoList. The helpers now live as HashUtils.writeSize and HashUtils.readInto. I point every call there and drop the MultiTaskHandler import. The call shapes stay the same: writeSize takes the collection and the parcel and returns an iterator, and readInto takes the creator, parcel, list, index and a step of 1, returning the next index. The wire layout must not move. Price comes first, then the section count and sections, then the option count and groups, mirrored in the creator. I leave that order and its comments alone.

Outside this file, Product.ProductMapper is switching to order.Product and its fields (label, pricing, catalog) at the same time. Any other user of app.menu.model.Product.Menu probably needs the same treatment, so a project-wide search for the old type is worthwhile.

A test should round-trip a Menu with a price, several sections holding several items, and several groups holding several options. It should go through MenuMapper to a ProductCatalog and back, and assert that every id, label, name, price and count survives in order. It should also cover a null price and null image. A second test should write a Menu to a Parcel, read it back through CREATOR, and compare, including empty section and group lists so the count-then-elements loops handle zero.